The AnalyticsTracker constructor and getTracker carry small readability issues. A redundant null assignment to the timers field is immediately overwritten, and a local tracker variable has the unclear name t1. Tidy both so the class reads cleanly, with behaviour unchanged.

In the constructor, this.timers is set to null and on the very next line assigned a new HashMap of String to Long. The null write has no effect and only makes a reader wonder whether a null state matters somewhere. Dropping it leaves the field initialised exactly as before. In getTracker, when the map has no entry for the requested type, a Tracker is created from R.xml.app_tracker, given exception reporting, and stored. The local holding it is called t1, which suggests a t2 that never exists. Renaming it to tracker says what it is. It doesn't clash with anything in that scope, because the field is the plural trackers.

Neither edit changes control flow, the try blocks, or what gets stored and returned, so I don't expect to touch callers. Existing tests for the tracker lookup should pass unchanged. No new test is needed beyond confirming getTracker still returns the cached instance for a repeated type.